Several view-binding classes, including the post-detail navigation bar binding, look up their views and wire click handlers through helper classes in a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. The role of that package is unclear, and it duplicates what the ButterKnife runtime already provides. I want every binding to use ButterKnife's own view lookup and click-listener helpers, so there is one well-understood dependency. Bound fields, the error descriptions for missing views, and the routing of each click to the target's handler must all stay the same.

The `PostDetailNavigationBarView_ViewBinding` constructor fills two kinds of field on the target. `tv_Name`, `tv_SlideName` and `rl_Slide` are looked up with `ViewFinder.findRequiredViewAsType`. The clickable views `iv_avatar`, `iv_follow`, `iv_option_navigationBar` and `iv_back` are found with `ViewFinder.findRequiredView` and narrowed with `ViewFinder.castView`. Each call carries a description string such as "field 'iv_avatar' and method 'onclick'". Each clickable view is also kept in a field like `avatarView` or `backView`, so that `unbind` can still reach it later. It gets an anonymous `ClickListener` whose `doClick` forwards to `target.onclick(view)`.

The class already depends on `butterknife.Unbinder`. Its lookup and listener helpers, though, come from the `unnamed` package, and what that package is meant to be is unclear. ButterKnife's runtime already ships equivalents. Its internal `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source view, id, description, class. Its `DebouncingOnClickListener` exposes an abstract `doClick(View)`. Keeping a parallel set of helpers means two places to maintain, and readers have to guess which one is authoritative.

I could also drop helpers altogether and call `findViewById` with manual casts and null checks. That would lose the descriptive failure messages and make every binding longer. Since the library's signatures line up with the calls already in place, the least invasive fix is to repoint the two imports and rename the call sites. The description strings, view ids, field assignments, retained view fields and `doClick` bodies all stay exactly as they are.

There are a few things to check. The `@Override` on each `doClick` only compiles if the library's listener declares `doClick(View)` as the method to implement, so I need to confirm that against the ButterKnife version in the build. `castView` must keep the declared target types, including the unusually named `headImageView` for the avatar, so no field's type changes. The library listener is probably debouncing, meaning a second rapid tap may be swallowed. Whether the `unnamed` `ClickListener` behaved the same way still needs a look. For follow and back, suppressing a double tap is likely desirable, but it is a possible behavior difference and worth stating.

The same swap has to happen in every other binding that imports from `unnamed`. That includes `CameraPostClassifyActivity_ViewBinding`, `MainActivity_ViewBinding`, `CameraPostFragment_ViewBinding` and `ReportSubmitFragment_ViewBinding`, plus any others. When I finish I should search the project for remaining references to `unnamed.ViewFinder` and `unnamed.ClickListener`. Once none remain, whether the package itself can be deleted is a separate question that needs a look at what else uses it. I also need to confirm that the ButterKnife runtime artifact providing the internal classes is on the classpath of every module involved, not just the annotations.

A test should inflate the navigation bar layout and build the binding. It should then assert that each field is non-null and has the expected type. Performing a click on avatar, follow, option and back should call `onclick` once with that exact view. Building against a layout missing one of the ids should throw, with a message that contains the matching description string. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A check that two clicks in immediate succession produce a single `onclick` call would pin down the debouncing behavior explicitly.